When an attachment download on the payment detail screen fails, the user gets no feedback. Network errors are swallowed, HTTP error responses are still written to disk as if they were the attachment, and a failed copy can leave a partial file behind. Failures should show an error message to the user, and no broken file should be left behind.

Right now the OkHttp callback's onFailure is empty, so a network error just disappears. onResponse never checks the status code, so a 404 or 500 body gets saved under the URL's last path segment as though it were the real file. In the copy routine, the catch block only prints the stack trace and then carries on, so whatever follows the try probably still runs and a truncated file stays on disk. The finally block closes both streams, and that stays as it is.

I want one small helper that posts messageHelper.showError("附件下载失败") through runOnUiThread, because every failure path runs on the OkHttp thread. onFailure logs the exception and calls the helper. onResponse first checks isSuccessful, and if it is false it closes the body and returns early. The copy catch deletes the partial file, shows the error and returns; the finally still closes the streams. A test should check that a non-2xx response writes no file, that a mid-copy exception leaves no file, and that in both cases the error shows on the UI thread.